On guest check-out, if no end time is picked, the time sent to the server carries a 24-hour hour and an AM/PM marker (e.g. "14:30 PM"). The default should be the same plain 24-hour time the time picker sends, so every check-out posts one format.

The screen builds two strings from the current time. The label uses the "hh:mm a" pattern, a 12-hour clock with AM/PM, and that part is fine. The value held for posting comes from endTimeMobileFormat, whose pattern is "HH:mm a". That pairs a 24-hour hour with a marker, giving strings like "14:30 PM" or "00:05 AM". The fix is to drop the marker so the default reads "HH:mm", which matches what the picker sends once the user picks a time. I don't switch the default to "hh:mm a", because the posted value should match the picker's format, not the label's. I'm not sure every consumer of the field expects "HH:mm", so the picker path still needs a look.

The variable names are crossed. endTimeServerFormat drives the label and endTimeMobileFormat drives the posted value. I leave the names alone to keep the change small and only update the comment. Locale.US keeps the digits ASCII. Midnight should post as "00:05" while the label still shows "12:05 AM". A test should pin down that, with no time picked, the posted end time has no AM/PM suffix and matches plain HH:mm, and that the label keeps the 12-hour form.